On the team member's machine screen, two things break paging. When a "load more" request fails, the next scroll skips that page, so its machines never appear. When a tab is switched, a response for the old tab can still land and mix its machines into the new tab's list. The screen may also keep showing stale rows for a moment. Each tab should show only its own machines, and a failed page should be fetched again on the next load more.

In the team equipment details screen, `machine_list` sends a GET through `NetData.HeadGet` with the "tedd" tag. `succeed` filters only on that tag, so a reply for a tab the user already left still goes into `machineList`. `onTabSelect` clears `machineList` and resets `page` to 1, but it never tells the adapter. Until the new reply arrives, the RecyclerView still thinks the old rows exist, and a scroll can fire load more against the stale count. In `failed`, the field `page` has already been advanced for the load more, and nothing steps it back. The next load more therefore asks for the page after the lost one.

My fix has three parts. First, drop a success whose `type` argument no longer matches `String.valueOf(type_state)`. Second, when a load more fails and `page > 1`, decrement the field, written as `TeamEquipmentDetailsDetailsActivity.this.page` because `page` inside the callback is the parameter. Third, call `adapter.notifyDataSetChanged()` right after the clear. I'm not adding request cancellation. The tag-and-type check is simpler and matches how the callback already filters. A failed first page leaves `page` at 1.

The same fixes belong in DirectlyMachineDetailsActivity, for both its list and total calls, and the page step-back belongs in TeamEquipmentDetailsActivity. Tests should pin two things. After an offline load more, the next one returns the eleventh machine. A scroll right after switching tabs shows only the new tab's machines.